Unsigned integer constants above 2147483647 are not shown correctly: the uint pool view and the text value of a trait that refers to one display them wrongly, probably as negative. They should appear as their true unsigned decimal value, so the pool and the trait listings can be trusted when reading or editing a file.

The fixture's uint pool currently holds 305419896. That value fits in a signed 32-bit int, so it never sets the top bit and never tests how large uints are decoded or formatted. My guess is that somewhere between reading the variable-length u32 and building the display strings, the value goes through a Java int and is printed signed. That would need checking in the reader and in the code that builds trait text. I would rather keep the value as a long, or format it with an unsigned conversion, than change how the value is read. Writing must produce the same bytes it read. Both 305419896 and 4000000000 take five bytes, so the pool counts and the byte offsets the other tests depend on should stay as they are.

I will change the fixture to 4000000000 and pin two things. The cpool window must list "[0, 4000000000, 5]". The text value of trait 6 must read "4000000000". Save tests that compare output byte for byte also cover the round trip.